The invoice history screen still builds its paged list and request URL on the older list helper, path constants and click-binding call. Other list screens are moving off these, so this screen will drift out of step and may stop compiling once the old pieces go away. It should use the same list helper, URL constants and view-holder click API as the rest of the app. Users should see no difference: the same rows, status colours, tap-to-detail and first-page load.

Right now initView creates an anonymous BasePagedList<InvoiceHistoryBean> over R.layout.item_invoice_history. Its bindItem fills a ViewHolder2, colours the status text, and wires the row root ll_item_all through v.setOnClick to openInvoiceDetail. The chained setListBackgroundColor result is stored in the invoiceList field. After that the code sets url to ApiPaths.PAY_INVOICE_LIST and calls triggerRefresh. The other list screens, such as StaffApplyListActivity, CustomsTaskListManageActivity and SelectAreaFragment, are switching to RecyclerListHelper, ApiUrls and ViewHolder2.setOnClickListener. This file has to follow so that everything sits on one list abstraction.

I am doing a straight like-for-like swap and not touching the binding logic. The field type, the anonymous subclass and the imports move to RecyclerListHelper. The URL becomes ApiUrls.payInvoiceList, and the click binding becomes setOnClickListener with the same lambda. ViewHolder2 is already the holder type here, so bindItem keeps its signature. I still need to check that RecyclerListHelper accepts the same (activity, layoutId) constructor. I also need to check that setListBackgroundColor returns a type assignable to the field and that it exposes a public url field and triggerRefresh. Otherwise this is more than a rename.

The ordering matters. The url must be set before triggerRefresh, because triggerRefresh loads the first page, and the existing comment says so. The constant changes its naming style from PAY_INVOICE_LIST to payInvoiceList, so I should confirm it points to the same endpoint. A test should check that opening the screen requests the invoice list endpoint on first load. It should also check that the status colours still match each status and that tapping a row opens the invoice detail for that bean.